The consent-checking code in ConsentManager is hard to read and partly misleading. The consent status is compared against bare numbers (1 and 3). The flag for status 1 is called "consentObtained", and its comment says status 1 "allows ads outright". Anyone reading it would assume that obtained consent skips the TCF check, which is backwards. The form-showing methods also pass a pointless local boolean to notifyListeners. I want this code to say plainly which consent states allow ads and publisher consent. Ads and analytics behaviour must stay exactly the same, so future changes to the consent logic are made on a correct understanding.

Right now the status check reads getConsentStatus() into consentState. It sets consentObtained when the status equals 1. adsAllowed is then turned on if it is already on, if consentObtained is true, or if the status equals 3 and TcfConsent.hasAllConsents holds. publisherConsent reuses consentObtained, or-ed with TcfConsent.hasPublisherConsent. The problem is naming. In the UMP ConsentStatus set, the value 1 is probably NOT_REQUIRED and 3 is probably OBTAINED. So the variable named "obtained" actually means "no consent needed", and the comment repeats the confusion. I am fairly sure of those values, but I still need to confirm them against the library before relying on it.

I prefer comparing against ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED over keeping the literals with a corrected comment. Named constants document themselves and do not drift from the library's meaning. I am renaming the local to consentNotRequired and using it in both the adsAllowed expression and the publisherConsent expression. The logic stays the same: adsAllowed still only ever turns on here, and the OBTAINED branch still needs full TCF consent. The comment should describe the states by name instead of by number.

The `boolean z = true` locals in showForm and gatherConsent add nothing, so I am passing true directly to BaseActivity.notifyListeners. The existing comment already explains what true means there. Nothing outside these methods should need to change, though other uses of raw status numbers in the project probably deserve a look. A test should feed each status in turn and check the results: NOT_REQUIRED sets adsAllowed and publisherConsent with no TCF data. OBTAINED sets adsAllowed only when hasAllConsents is true. REQUIRED and UNKNOWN leave adsAllowed unchanged. The values passed to Analytics.setConsent should match the current behaviour in every case.